In SearcherFragment and the other list fragments, the contextual action bar callbacks are named a and b. They are told apart only by their argument types. Reading or overriding them is guesswork: a(ActionMode), a(ActionMode, Menu) and a(ActionMode, MenuItem) all look alike. The callbacks should carry the standard ActionMode.Callback names, so the create, prepare, item-click and destroy steps of the selection menu are clear everywhere.

In this fragment, four overrides handle the selection action mode. a(mode) chains to super, which clears actionMode. a(mode, menu) inflates searcher_cab_menu and returns super's result. b(mode, menu) hides cab_open_in_explorer and similar items when getSupportCheckedItemCount() is above 1. a(mode, item) gathers the checked HybridFile entries and runs the action. Because the names are a and b, overload resolution is the only thing telling destroy, create and item-click apart. One wrong parameter type would quietly bind to a different callback.

I can't rename only this fragment. BaseListFragment declares these methods, and ModalChoiceCallback forwards to them through list.listener, so the base class, the callback forwarder and every subclass have to move together. The subclasses include AppCleanerFragment, DatabasesFragment, DuplicatesFragment and CorpseFinderFragment. Their super calls also need renaming, or they stop compiling. The method bodies stay as they are; only the names, the super calls and the forwarded listener calls change. A thin adapter that keeps the old names is an option, but it would just keep the confusion alive.

The @Override annotations let the compiler catch any subclass I miss. Other implementers of the listener interface probably exist and still need a look. A test should check that opening selection inflates the search CAB menu and that checking more than one item hides the single-item actions. It should also check that destroying the mode clears actionMode.